The tab pager listener code is hard to read and maintain because it implements the support library's page-change interface through an unclear type called `ck` with methods named `a` (two overloads) and `b`. Anyone reading `TabPageChangeListener`, `SlidingTabLayout` or `PassdataActivity` has to guess which callback means "page selected", "page scrolled" or "scroll state changed". The code should use the support library's public page-change listener type and its descriptive callback names. Tab and pager behaviour must not change.

At present `TabPageChangeListener` implements `ck`. The single-int `a(position)` moves the tab strip indicator when the scroll state is 0 (idle). The three-argument `a` ignores positions outside the tab count, scrolls to the tab, and forwards to `pageListener`. `b(state)` records `scrollState` for that idle check. The meaning of each method can only be worked out from its body and comments. Even the comment in `b` has to say "the single-argument a" to tell the overloads apart. The type `ck` and these names are unclear, and the same problem spreads to `SlidingTabLayout.pageListener`, its `setOnPageChangeListener` parameter, and `PassdataActivity`, which also implements `ck`.

I will switch to `ViewPager.OnPageChangeListener`, which `ViewPager` already exposes and the other files already import. The callbacks map as follows: `a(int)` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. This has to be done everywhere together. If the field type in `SlidingTabLayout` and the callers' method names drift apart, the code won't compile, and because each callback carries `@Override`, an override left with the old name would not compile either. The method bodies stay exactly as they are: the idle check on `scrollState == 0`, the range guard in the scroll callback, and the forwarding to `pageListener`. The comment in the state callback should now name `onPageSelected`. Other classes that implement or register with `ck` still need a search, and the `ck` imports should go once they are unused.

A test should check that selecting a page while idle updates the strip's selected position, that scrolling with an out-of-range position does nothing, and that all three callbacks reach an attached `pageListener`.